The logging class leaks resources, and some of its operations can race. When the log and troubleshoot files are rotated into temp copies, the old writers stay open while their files are renamed. The file reader used for filtered reads is never closed, and it leaks whenever reading throws. Each switch to VERBOSE creates a new text-to-speech engine without shutting the earlier one down. Closing, and rotating the troubleshoot log, are also unsynchronized. I want every resource released properly and these operations serialized, so that long sessions stop leaking handles and engines.

Right now `createTempLogFiles` flushes `mFw`, renames the log files and calls `createLogFiles`, but it never closes the old writer. `createTempTSLogFiles` does the same with `mTSFw`, and that method is not even `synchronized`. Neither is `close()`. So a writer can be flushed on one thread while another is closing or replacing it. I'll make both methods `synchronized` to match `createTempLogFiles`. After flushing, I'll close the current writer if it isn't null, before the rename. That keeps buffered lines in the renamed file and releases the handle before `createLogFiles` opens a new one. I'm only closing and not nulling the field, on the assumption that the create step reassigns it. I'll check that nothing writes through the stale reference in between.

In the file-reading routine, a `BufferedReader` over a `FileReader` is opened and read line by line with a yield every 100 lines, and it is never closed. I'll wrap the loop in try/finally so the reader closes even if `readLine` throws. I'm using this over try-with-resources to keep the existing structure and any older language level.

For the log level, choosing VERBOSE builds a fresh `TextToSpeech` every time. A repeated call orphans the previous engine without calling `shutdown()`. I'll shut down any existing `mTts` before creating the new one. Tests should check a few things: rotation leaves no open handle on the renamed files, and lines flushed before rotation appear in the temp file. The reader should be closed after an exception partway through. Setting VERBOSE twice should shut the first engine down exactly once.